In the banshichangsuo search screen, a guide-name search that finds nothing wipes out the results from the previous successful search. Those earlier results should stay as the current data, so that the screen does not silently lose what the user was just looking at.

In the else branch of the search handler, the query over t_resource_subject (FtypeCode like 'GUIDE%', FName matching str_key, FStatus = '1') is assigned straight to the shared field list. Only after that does the code check list.size(). On a hit, a Banshizhinan_search_Adapter is built over list and set on lv_search. On a miss, the empty result has already replaced the field, even though the adapter path is skipped. Other code that reads list, such as a click handler or the miss branch, probably then sees an empty collection while the list view still shows the old rows.

I'll run the query into a local variable, found, and assign it to list only when it is non-empty, just before the adapter is built. The success path keeps its behaviour. I could instead snapshot and restore list, but that is clumsier. A test should do a matching search and then a non-matching one, and check that list still holds the first results. The empty-result UI branch needs a look to confirm it doesn't depend on list being empty.